The view binding class for the dl_item_msg layout is built on an interface, a_2 from d4, and on a helper, ca.a_2.a, whose names say nothing about their purpose. It should use the standard AndroidX view binding interface and child lookup that other binding classes are moving to. Readers would then know at a glance that it is an ordinary binding. Code that expects an AndroidX ViewBinding could accept it. Its behaviour must stay the same: bind still fails when a required child view is missing.

At present DlItemMsgBinding implements a_2 from the d4 package. In bind it looks up each child with ca.a_2.a(id, rootView): iv_re_translate, tv_content, tv_name, tv_translate_chat_content and view_cut. After each lookup it casts the result and breaks out of the missingId block on null. The names a_2 and ca.a_2.a make it unclear what they are. The file shows both are used as a binding interface and a find-child-by-id helper. The sibling bindings being changed alongside (LimeVideoTextItemBinding, DialogYdSvipBinding and others) get the same treatment. So I am making this one consistent rather than leaving a one-off.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the old helper took the id first, the new one takes the view first. I have to swap the order at every call and not only rename the method. I keep the missingId labelled block, the id reassignment before each lookup and the null checks as they are. That way whatever error path follows the block still sees the id of the first missing view. Lookups stay in the current order. layoutRoot is still a plain cast of rootView to GDConstraintLayout and needs no lookup.

I should check whether the file uses anything else from d4 or ca. I should also confirm the androidx viewbinding dependency is on this module's classpath, so the new imports resolve. A test should inflate dl_item_msg and call bind, checking every field is non-null and that getRoot and layoutRoot are the same object. It should also bind a view lacking one id and check that the failure names that id.